The mark_def SDO (0x8026) in the sensor mark definition encodes its four DInt values in the wrong place. The size X, size Y, reference size Y and gap size Y fields sit two bytes too far into the record, after an unexplained gap behind mark_shape and mark_align. Reads and writes of those values are therefore misaligned with the device. They should start right after mark_align and follow each other with no gap.

In SensorMarkDefSDO, mark_shape is a UInt of width 2 at offset 0 and mark_align is a UInt of width 2 at offset 2. Together they fill bytes 0 through 3. The four DInt elements are placed at 6, 10, 14 and 18, which leaves bytes 4 and 5 unused. Nothing in the class marks those two bytes as padding or a reserved field. So the DInt offsets are off by two, and every decoded size value comes from the wrong bytes. Values sent to the device land two bytes late. The fix is to pack the DInts right after mark_align at 4, 8, 12 and 16. Each keeps its width of 4, and the comment above them should list the new offsets too. Adding a two-byte placeholder element would only hide the error.

Nothing else in the class needs to change. The names, indices, widths and types stay as they are, and so does the constructor call with 0x8026. The record now probably ends at byte 20, where it used to end at byte 22. Any code or fixture that assumes the old total length still needs a look. A test should encode a MarkDefSDOTransferObject with a distinct value in each field and check that each DInt sits at bytes 4, 8, 12 and 16. It should also check that decoding those bytes gives the same values back, and that the record length is 20.